The DVNTApiModule factory classes, comments-service factory included, depend on cryptically named types (b_2 and d_2 from the sa package) for their factory contract and null check. That makes them hard to read and maintain, and it ties them to that package. They should use Dagger's own factory contract and provider null-check, with no change in behaviour.

Right now DVNTApiModule_ProvideCommentsServiceImplFactory implements b_2<DVNTCommentsServiceImpl>. Its static provideCommentsServiceImpl wraps the module call in d_2.c(...). From how they are used, b_2 is probably a factory interface and d_2.c probably a non-null check on whatever the provides method returns, but the names say nothing. The intent is probably Dagger's Factory and Preconditions.checkNotNullFromProvides. Swapping to those makes the code say what it does and lines it up with dagger.internal. I keep the same structure and only change the imports, the implemented interface and the wrapper call. Rewriting the wiring or dropping the null check would change behaviour that callers may rely on.

The same swap is needed in every sibling factory (util, submit, user, browse, notes, gallery, sidebar, deviation and the others) so that nothing still imports the sa package. Whether anything else uses b_2 or d_2 still needs a look. A test should check that get() still returns the module's instance and that a null from the module still fails fast.